The fragments call LiveData through one-letter methods: `a(owner, observer)` to subscribe, `b()` to read, and `a(...)`/`b(...)` to post or set. These names hide what each call does. They are easy to mix up, since `a` both observes and posts. The fragments should use the standard readable LiveData API, with no change in behaviour, so the binding code is clear to read and maintain.

In StationTableRequestFragment, the summary text and enabled flag are observed through `a(this, observer)`. Which observers get attached still depends on the `isRequestOptionDescriptionShown`/`isAnabOptDirectionOnly` checks and the `REQUEST_OPTION_BUTTON_AS_COMPLEX` option. The map-marker code reads `getRequestData()` twice through `b()`. Across the project, `a` is overloaded. With an owner and observer it subscribes. With one value it posts, as in StationTableFragment's mode update. `b()` reads, while `b(value)` sets, as in InfoHeaderObserver. That overloading is the real hazard, so I map each call by its arity and meaning: `observe`, `getValue`, `postValue`, `setValue`.

I won't add wrapper helpers on top of the unclear names. Calling the standard methods directly is simpler and matches how other fragments, such as HistoryFragment and LocationInfoFragment, are being updated at the same time. The null check on the request data keeps exactly the same semantics; start becomes null when there is no value. Keeping `postValue` and `setValue` distinct matters, because swapping them would change threading behaviour. The codebase probably has more call sites that still need a look. I expect no behavioural test change. It should compile, and the existing tests for the summary observer and marker placement should still pass.